Other parts of the app have no way to tell whether the user is typing a PIN into one of the change-PIN views right now. They need to know that while a PIN entry holds focus, so that they can act differently during it, for example in how they handle keys or focus.

Today ChangePinEntryListener handles onFocusChange only to mark the pin view's digit children as selected, according to hasFocus, the text length and accentType. The fact that a PIN entry has focus never leaves the listener. Walking the view tree from elsewhere to find a focused CustomPinEditTextView would be fragile. So I record the latest hasFocus in a static volatile field, set at the very start of onFocusChange, and expose it through a static isActive(). It is static because callers have no handle on a particular listener, and the field reflects whichever served view changed focus last.

There is one edge case. Because the state is shared, if focus moves straight from one served pin view to another, the order of the callbacks decides the final value. A lose-then-gain order ends true, but gain-then-lose would end false. That ordering still needs a look. Tests should cover three things: isActive turns true on gain and false on loss, and the existing selection behaviour stays unchanged.